In ProfileFragment's uploadFile, the local ImageValidator variable is named orImageValidator. The "or" prefix is unclear and makes the code harder to read. Rename it to a plain, descriptive name so the validation step reads naturally. Behaviour must stay exactly the same.

In uploadFile, an ImageValidator is created as a local named orImageValidator. It is used once, in the check that both validates filePath and requires the path to contain "/" before the file name is split out. What the "or" prefix is supposed to mean is unclear. Next to a boolean condition it can even read like a logical operator, which is misleading. I'll rename it to imageValidator, matching the type name. That is the obvious choice and fits the other locals here, such as options.

The variable is local to this method, so only its declaration and its single use need to change. Nothing outside uploadFile can refer to it. The condition, the split on "/", the handling of the last dot and the flagCamera assignment all stay as they are. No behaviour changes. So there is no new behaviour for a test to cover. Existing upload tests, if there are any, should pass unchanged, and a compile check is enough to confirm the rename is complete.